Parsing a device's MAC address from BLE advertisement data in BlueDeviceModelHelper no longer compiles now that BytesUtil.byteToMac declares a nullable String return. The scan path must build again and still produce an upper-case MAC for each advertised device.

BlueDeviceModelHelper builds byteArr from the two product-id bytes followed by the manufacturer data. It hands that array to BytesUtil.byteToMac at offset 0 and passes the result straight into replaceLowerCaseWithUpperCase. That helper expects a non-null String, so the new String? return type breaks the call. The same mismatch appears elsewhere, for example in CheckSumUtil's hex conversion, and the fix there is orEmpty().

I'll use orEmpty() here too, to stay consistent. Using !! would throw inside the scan callback if byteToMac ever returns null. Returning early or skipping the device would change scan behaviour, which belongs in a separate decision. With orEmpty(), a null result becomes an empty MAC string that reaches the log line and the device model. Later matching on that empty value probably still needs a look. A test should check that normal manufacturer data still gives the same upper-cased MAC, and that whatever input makes byteToMac return null no longer crashes and yields an empty MAC.